When a reflectively called navigation data-source method exists but throws while running, the helper logs it as "DeclaredMethod not found" and carries on as if the lookup had failed. Failures inside the target method should be reported as invoke failures and end the call.

The helper in NavigationUtil resolves the method with clazz.getDeclaredMethod(methodName, parameters) and invokes it on dataSource. One catch (Exception e) covers everything, so a NoSuchMethodException and an exception thrown inside the target both produce the same "DeclaredMethod not found" warning. Execution then continues past the try. Judging by the comment about public methods inherited from supertypes, the code after it probably tries a second lookup. If so, a method that was found and actually ran gets resolved and invoked again, and it may repeat side effects.

I'll put a catch for InvocationTargetException ahead of the general one. It logs "DeclaredMethod invoke failed for:" with the method name and returns null right away, so the later path is skipped. Lookup failures and other reflection errors keep their current handling. A test should use a declared method that throws and check three things: the result is null, the method runs exactly once, and the warning says invoke failed, not not found.